Chart label and marker code refers to the view model's formatting role by several different interface names, such as ChartLabelSource, ChartDataSource, ChartValueSource and charts.ValueFormatter, spread over different packages. Unify these behind one formatter interface so that every chart screen and alert class depends on the same type.

In HeartTrackerFragment, the x-axis setup assigns this.viewModel to a local typed as ChartLabelSource and passes it to GatedLabelFormatter. Other screens do the same thing with ChartDataSource or chartkit.ChartValueSource, and the alert classes import charts.ValueFormatter. These are probably all one "format a chart value" contract under different names. Having several names makes GatedLabelFormatter and ValueMarkerView harder to type consistently. I want a single app.chart.render.ValueFormatter. In this file, the fix is only the import and the declared type of labelSource. The logic stays the same: the same view model still goes to GatedLabelFormatter.

Other places need matching edits. The dashboard and water fragments, along with their marker sources, and the alert imports all have to point at the one interface. I still need to check that each view model implements it, otherwise the assignment will not compile. The navigation and DAO renames in neighbouring files are separate work. The build compiling, and charts rendering the same labels as before, is the check that matters here.